When adding a camera through the feedback screen fails, the alert shows a generic title and message and gives no error code. Dismissing it also runs the old click listener, so the user may lose the screen and what they typed. The alert should warn, show the error code, and leave the screen open with the input intact so they can retry.

Right now the failure alert in jakeAdd_FeedbackActivity uses jake_add_Info1 as its title and the fixed text jake_add_Info5 as its message. Its "ok" button is wired to onDialogClickListener. That listener probably finishes or navigates away, which would explain why the user loses their input. The message also never uses the errorcode the callback already has, so neither the user nor support can tell why it failed.

I'll set the title to tips_warning and build the message with getString(R.string.jake_add_Info6, errorcode). That means jake_add_Info6 has to exist as a format string with one placeholder in every locale, and that still needs checking. Passing null for the positive button makes it only dismiss the dialog, so the activity and its fields stay as they are. I'll keep onDialogClickListener, since other paths may still need it. A test should trigger a failed add, check that the dialog text contains the code, press ok, and assert the activity is not finishing and the fields still hold their values.